A few FileUtils helpers give wrong results. Renaming a file reports success even when the rename fails. Copying a directory crashes when the source cannot be listed. Stripping a file extension leaves a trailing dot. Callers rely on these results, so each should be correct.

The rename helper builds the target in the parent directory. When the source is a file, it calls f.renameTo(newf) but ignores the return value and sets result to true. A failed rename, for example because the target exists or permissions are missing, is reported as success. Returning renameTo's boolean fixes this, and a non-file source still returns the default result. In copyDir, File.list() returns null when fromPath is not a directory or cannot be read, so the loop's fileArr.length throws a NullPointerException. Returning early after mkdirs(toPath) fits the method's void, best-effort style better than throwing.

The extension stripper uses substring(0, dot + 1), which keeps the dot, so "a.txt" becomes "a.". It should cut at dot itself. For a name like ".bashrc" the result becomes an empty string. Tests should cover a failed rename returning false, copyDir on a missing source not throwing, and "a.txt" giving "a".